The task-detail screen, and similar screens such as the today fragment, have explicit casts that do nothing. Examples are casting the refreshable view to ScrollView, casting a child from getChild() to MyTaskDetailBean, and casting the application instance. They clutter the code and trigger IDE "redundant cast" warnings. They should be cleaned up with no change in behaviour, so the code reads clearly and the warnings go away.

In MyTaskDetailActivity, the scroll-to-bottom runnable and the post-send fullScroll(ScrollView.FOCUS_DOWN) both cast scrollView.getRefreshableView() to ScrollView. Those casts are probably redundant because the pull-to-refresh view is probably generic over ScrollView, so getRefreshableView() already returns a ScrollView. I should confirm that before dropping them. If the method returned a plain View, setScrollY would still compile without the cast, but fullScroll and getChildAt would not. In the same way, the sub-task item click casts myTaskBean.getChild().get(position) to MyTaskDetailBean, which only makes sense if getChild() is typed as a list of that bean. I still need to check its declared type.

The fix is simply to delete the casts rather than add helper methods or local variables. Deleting them keeps the same method calls in the same order, so the runtime behaviour is the same. The scroll position is still the child height minus the view height, and isRerefresh is still reset right after the scroll. The same cleanup applies in TodayFragment's watched add/remove and refresh calls. No new test is needed beyond a successful compile and checking by hand that scroll-to-bottom and opening a sub-task still work.